The method in QuestionActivity that submits a student's answers to the problemHistory endpoint builds its JSON with variables named Obj, obj, obj1, obj2 and obj5. These names say nothing about what each value holds, and Obj versus obj differ only by case, so the code is hard to read and easy to get wrong. The variables should have names that describe what they hold: the request body, the problem array, each problem object, the answer array and each answer object. The JSON sent to the server must stay exactly the same.

The method creates a top-level JsonObject and gives it test_id, class_id and teacher_id from bean. It loops over mSelectAnswers. For each QuestionDetailBean it builds a JsonArray of answer objects, each with answer_id and an answer of "1" if isSel() is true, otherwise "0". It wraps that array under select_answer in an object that also has problem_id. It adds each of these objects to an array, puts the array under "problem", and posts the top-level object with postJson2. The variables are Obj, obj, obj1, obj2 and obj5. With Obj and obj sitting side by side, it is easy to add to the wrong one, and the numbered names don't show how the levels nest.

I'm renaming only: body, problemArray, problemObj, answerArray and answerObj. These match the body shape described in the comment inside the method. I could also merge the two branches of isSel(), since both set answer_id the same way and differ only in "1" versus "0". I'm leaving that alone so this stays a pure rename that reviewers can check at a glance and that can't change behaviour. The rename has to reach the postJson2 call as well, because it passes the top-level object. The variables are all local to this method, so nothing outside it should need to change. It still needs a look to confirm none of the names clashes with a field of the activity.

The edge cases stay as they are. An empty mSelectAnswers still sends an empty problem array, and a problem with no answers still gets an empty select_answer. A test should capture the JsonObject passed to postJson2, for a fixed set of selections, both selected and unselected, and check that its serialized form is identical before and after the rename.